In the missing-goods list, multi-selecting items goes wrong. Unticking one row can drop a different row from the selection, and "select all" can list a row twice. Every goods row compares equal to every other, so actions on the selection hit the wrong rows. Each row should be selected and unselected only as itself, exactly once.

Today the card's click handler adds or removes objectList.get(getAdapterPosition()) from selected. The select-all loop calls selected.add(model) and selected.remove(model). The trouble is that ItemCombine.equals compares TranId, and that is the same empty string for every goods row. So List.remove drops the first row it finds, which may not be the row clicked. Running select-all after a manual pick also adds rows that are already there. I don't want to change ItemCombine.equals, because other code probably depends on it comparing TranId. Instead I'll compare by reference inside this adapter. Removal becomes removeIf(o -> o == model), and select-all adds a row only if noneMatch(o -> o == model). In the click handler I use the model already bound to the holder instead of looking it up again by adapter position.

GoodsListAdapter has the same two spots and needs the same fix. A test should tick two rows, untick the second, and check that the first is still selected. It should also tick one row, run select-all, and check that no row appears twice.